The account model that feeds the Nitrodesk policy builder now uses different accessor names: roaming sync, email and calendar age filters, body and HTML truncation sizes, attachment size, and peak and off-peak sync schedules. The builder still calls the old names, so it no longer lines up with the account type. It needs to read the same settings through the current names. The generated policy must stay exactly as it is: the same keys, values, push and polling handling, and size-code lookup. Devices should see no difference in the configuration they receive.

The builder writes one policy entry per account setting into a buffer. Roaming is written as the negation of the account's sync-when-roaming flag, because the policy asks for manual sync when roaming. Next come the email age filter, the plain and HTML body truncation sizes, and a download-size code. That code is looked up in SIZE_CODES using the plain truncation size, not the HTML one. Then come the calendar age filter, suppressions, the licence key and the maximum attachment size. Last is the push or polling block. If the polling frequency equals POLL_PUSH_SENTINEL, it writes push enabled and off-peak polling off. Otherwise it writes the reverse, plus both intervals passed through nonNegative, so a negative value becomes 0.

The account type's getters have been renamed. This looks like the same cleanup that moves PopImapAccount to names such as getId, getUserName and getServiceType. The builder still calls isSyncWhenRoaming, getMaxEmailAgeFilter, getMaxEmailBodyTruncationSize, getMaxEmailHtmlBodyTruncationSize, getMaxCalendarAgeFilter, getMaxAttachmentSize, getPollingFrequency and getOffPeakPollInterval. It has to move to isRoamingSyncEnabled, getEmailAgeFilter, getEmailTruncationSize, getEmailHtmlSize, getCalendarAgeFilter, getFileAttachmentSize, getPeakSyncSchedule and getOffPeakSyncSchedule. isSetSuppressions and getLicenseKey keep their names. I could add deprecated forwarding methods to the account class under the old names. That would leave two vocabularies for the same fields, though, and the other callers are already being moved to the new names. Updating the call sites directly is cleaner.

The risk is in the mapping, not the mechanics. Three points need care. The roaming negation has to stay on the renamed getter, because isRoamingSyncEnabled still means "sync while roaming". The HTML truncation now reads through getEmailHtmlSize, whose name no longer says "truncation", and it must not end up feeding the SIZE_CODES lookup. That lookup stays on getEmailTruncationSize. getPeakSyncSchedule replaces getPollingFrequency in two places: the sentinel comparison and the value written under POLLING_FREQUENCY_KEY. Both must use it, or push detection and the written frequency will disagree. I'll also check that each renamed getter still returns the same type and unit as before, so that SIZE_CODES.get still finds an entry and nonNegative still clamps -1 to 0.

Nothing else in this method needs to move. The keys, the write order and the push/polling branches stay as they are. Other users of the account type probably need the same renames. That includes the setup XML path whose certificate store lookup is repeated here, which I still need to check. The compiler will find any missed call sites.

A test should build policy text from an account with known values and check every key and value. It should cover push mode with the sentinel, which writes only the two booleans and no intervals. It should cover polling mode with a negative off-peak schedule that is written as 0. It should show roaming sync enabled producing manual sync false. It should use a body truncation size present in SIZE_CODES with an HTML size that is not, and confirm the download-size entry comes from the plain size.